Two edge cases in the straight-branch-to-cone calculator have no coverage. A branch diameter of 0 should still produce a result: the generator lengths come out as 0 (the second list row reads "1 -> 0 mm") and the pattern should still draw without crashing. A division count of 0 should be rejected with the usual grid-count error, not reach the computation and divide by zero. Sibling screens have the same gaps, so each needs tests that pin these behaviours down.

The test for this screen covers normal input, selecting a row to highlight it in red on the drawing, and a set of input errors. Those errors are a diameter order mismatch (BladDanychWejsciowychRr), a height problem (BladDanychWejsciowychHh), a division count of 22 rejected with BladDanychWejsciowychSiatka, a branch off the axis, and equal diameters. Neither the zero branch diameter nor the zero division count is exercised. A count of 0 is the dangerous one, because any per-division angle divides by it. A 0 diameter is a legitimate degenerate case where every generator should be 0.

In the happy-path test, after the row-click check and before Cancel, I add a case with d set to 0 and offset 0. It asserts that the second list row is "1 -> 0 mm" and calls Ekran.czerwone on the drawing so the render actually runs. I don't assert a positive red count there, because a zero-size outline may paint nothing. The point is that drawing doesn't throw. In the error test, next to the existing 22-division case, I add the same inputs with a count of 0, expecting BladDanychWejsciowychSiatka. The shared check probably already requires a multiple of 4 and lets 0 through, so the production validation likely needs a look to make sure it rejects 0 as well.

The zero-count case goes into the sibling tests: the parallel-branch cone, the cylinder and right-angle cylinder screens, the general cone branch, the truncated cone, the elbow and circle-to-square, and the zero-diameter case into the first three. That way the behaviour is identical across calculators, and a shared validation helper, if there is one, gets pinned from every screen.